The contacts service contract is referenced under inconsistent names and packages. Some screens import it from one place, others from another, and the same goes for the base activity. RatesActivity and its neighbours need to agree on a single contract and base-class location so the setting module builds against the shared definitions.

RatesActivity currently imports BaseActivity from ai.braw.common.base.ui. It also resolves its contacts dependency as app.info.ContactsModule through ServiceLoader.load(...).first(). Other callers are moving to the interface app.info.IContactsModule, which ContactManager implements, and to base classes under ai.braw.common.base.activity. The old names are probably going away, so this file has to follow or it won't compile. I'm keeping the ServiceLoader lookup rather than switching to Hilt injection, even though the class is @AndroidEntryPoint. The other callers still use ServiceLoader, and changing the mechanism is a separate decision.

Behaviour stays the same. first() still throws if no provider is registered, and the lookup still runs when the property is initialised. The KDoc still says ContactsModule, which reads fine as a description. I still need to confirm that BaseActivity under the activity package keeps the same two type parameters, RatesVm and the binding. A build of the setting module is the real check. A test could assert that ServiceLoader finds an IContactsModule provider.